The update download code in HomePageActivity encodes the app URL from the update response using an inline chain of URLEncoder calls and string replacements. Several other activities repeat the same block. It should be written once and shared, so that every download path prepares the address the same way and a fix happens in one place.

Right now, when the downloaded APK file does not already exist, HomePageActivity form-encodes `response.getAppUrl()` as UTF-8 and turns "+" into "%20". It then puts back ":", "/", "?", "=", "&", "+" and "%" before building the `URL` and opening the `HttpURLConnection`. The same chain appears almost verbatim in the other activities that download the APK, some of them with comments explaining it. Because it is duplicated, any fix would have to be made in every copy, and the copies could drift apart.

I'll move the chain into a static helper on NetworkUtil, which already imports URLEncoder. I'll keep the replacement order exactly the same so the output doesn't change. The helper declares UnsupportedEncodingException, and the surrounding code already handled that exception from URLEncoder, so no new handling is needed at the call sites. After that, each activity's URLEncoder import can go. A test should check that spaces become "%20", that separators stay as they are, and that an existing "%XX" escape comes through unchanged.